The use case that sends a DisplayStamp to the service's updateDisplays call is named ForwardingUseCaseA, and its factory method is createRepositoryCommand. Neither name says what the code does. Callers and callbacks should read as updating displays, so the download and background-sync code is easier to follow.

ForwardingUseCaseA takes a DisplayStamp, calls service.updateDisplays, and hands the response back through UpdateDisplaysCallback. ComponentFactory.createRepositoryCommand builds it. Its nested Params and Result types show up in several places. ProductStepCallback, SyncErrorCallback, BackgroundUpdatesService.syncDisplays and DownloadDataPresenter all refer to ForwardingUseCaseA. That name is misleading next to siblings like UpdateEansUseCase and UpdateCategoriesUseCase. I'm renaming the class to UpdateDisplaysUseCase, which matches its callback and that sibling pattern, and the factory method to createUpdateDisplays. The behaviour does not change.

This is a pure rename, so every reference has to move together. That covers imports, the generic parameter of UseCaseCallback, the onSuccess signatures, the Params construction and the javadoc mentions. In ProductStepCallback only the import and the Result type change. Its logic is untouched. ForwardingUseCaseB and C are left alone. The presenter field is called categoriesRequest even though it holds this use case, which is confusing, but it stays out of scope. The check is a clean compile. A grep should also show no leftover ForwardingUseCaseA or createRepositoryCommand references in the files not edited here, which probably still need a look.